If the section list finishes loading while the main screen is stopped, for example after the user leaves the app mid-load, the fragment transaction fails because state has already been saved. The sections then never show when the user returns. They should appear once the screen comes back.

The method that rebuilds the seven section containers first removes the old section fragments with commitNow(), then adds fragment_classic through fragment_remix to container_first through container_seven with commit(). It runs when the network answer arrives, and nothing stops that answer from landing after onSaveInstanceState. In that case commitNow() throws IllegalStateException, and commit() would throw it as well. The surrounding catch swallows the exception, so the user probably just sees empty containers. I am switching to commitNowAllowingStateLoss() and commitAllowingStateLoss(). Losing this transaction from saved state is acceptable because the fragments are rebuilt from a fresh load anyway. Deferring the attach until onResume would need extra bookkeeping. I am also adding a short comment on why commit() would throw.

HomeActivity's attachAllFragments has the same problem and needs the same fix. Its catch also calls the method again. The test should hold the request open and then pause, save state and stop the activity. After answering the request it should wait for linearLayoutProgress to go invisible, then restart and resume and assert that the sections are filled.